Traffic that goes through the VPN tunnel during a session is not counted against the free tier's metered usage until it is reported. The free-tier limit check therefore lags behind real usage. New tunnel traffic should show up at once as pending usage, so the remaining allowance stays current.

MeteredUsage holds a confirmed `used` value and a `pending` value, each a time and traffic pair, plus the limits and `readAtMs`. The free-tier check treats both confirmed and pending amounts as used. Nothing here lets a caller add freshly counted tunnel bytes to the pending part. The tunnel's byte counters (SpeedTestState now carries `downloaded` and `uploaded`) have no direct way into the limits state. I'll add a small extension on `MutableStateFlow<MeteredUsage>` that uses `update` with the private `copy` helper. It replaces only `pending`, keeping pending time and adding the bytes to pending traffic. Using `update` instead of reading and then setting `value` keeps concurrent additions from being lost.

The caller passes a delta, not a running total. It probably still needs a look to confirm that the tunnel side computes the difference from the last count. A test should show that traffic accumulates over repeated calls and that `used`, pending time, the limits and `readAtMs` stay untouched.